Many core classes in the game client have names that don't match what they do. For example, the class that holds message logging, server time and level colours is named after a clock, and the type for monsters and NPCs has a vehicle-like name. This makes the skill code and the HUD and rendering code hard to read and easy to misuse. I want these types renamed consistently across the whole project so each name says what the class is for. Behaviour must stay exactly the same: the same log text, the same branches and the same drawing.

In `Steering`, the skill-use path logs through `Clock.logMessage` in four cases: when `SkillRegistry.getSkill` returns null, when `skill.calcDamage` returns a non-zero reason, when a `Ship` owner `isBlocked()` and the skill is not passive, and in the final debug print. That print picks its label by checking `owner instanceof Cruiser` first (the monster/NPC label), then whether the owner is `Engine.getInstance().getHero()`, and otherwise uses the "other player" label. `Clock` is clearly not a clock. It is a general utility holder: elsewhere it also provides `getServerTime` and `getLevelColor`. `Cruiser` is the monster/NPC/avatar type that the HUD uses for its category and subtype checks. The names mislead anyone reading this code.

I plan to rename the types rather than add forwarding wrappers. Java has no type alias, so a delegating `StreamUtil` next to `Clock` would leave two names for one thing and keep the confusion alive. A real rename means every reference changes together, or the build fails. So this file switches to `StreamUtil.logMessage` and `instanceof Avatar`. The other files switch in the same pass: `Radio` to `TargetLock`, `Message2` to `Graphics`, `Colors` to `ImageManager`, `Waypoint` to `Animation`, `InputHandler.getDisplay` to `Window.getDisplay`, and the rest.

The main risk is collisions. Other files rename their `Hero` to `Ship`, and this file already uses `Ship` in its stun check. I need to make sure every use of `Ship` after the rename still means the type each call site intends, probably by confirming that the old `Hero` and this file's `Ship` are the same class or that no name is reused for two classes. The same goes for `Graphics` and `Image`, which could clash with platform classes of the same name. I'll check the imports so the project types are the ones resolved. The order of the branches in the debug print stays as it is, and so do the log strings, including the Unicode-escaped text for the missing skill.

Since this is a pure rename, a clean compile of the whole project is the first check. Beyond that, a test should confirm that for a monster or NPC owner the debug log still uses the monster/NPC label, and that the hero still gets the player label. It should also confirm that a missing skill ID and a non-zero `calcDamage` result still produce the same log messages as before. Outside this file, `AuctionEntry`'s remaining-time text should still be computed from server time through the renamed utility.